When the store server cannot be reached, the store page never leaves its loading state. The config download fails, but the page never shows the empty tip with its reload button. The user is stuck with no way to retry. A failed config download should bring up that failure state, just as a failed filter list does.

Right now the failure path in ConfigDownloadCallback only does three things. It logs the error code, sends the "Error_Store_Config" select-content event and clears manager.configUpdating. Nothing reaches the UI. The store fragment probably waits on the manager's handler for a list result, so when the config fetch is the first call to fail, the fragment never learns about it. The filter-list failure already has a message, 35, which the fragment probably handles by showing the empty tip and reload. I'll reuse that message instead of adding a new one, so both failures end in the same state and I don't need to touch the fragment's handling. I still need to check that nothing else handling message 35 treats it as strictly a filter-list failure. I also need to check that a reload after the store comes back reaches the config fetch again; the cleared configUpdating flag should allow that.

A test should start the store with the server down and wait for the empty tip (v4) to become visible. It should then bring the server back at the same port and tap reload (v8). Finally it should check that the list fills with all five items and the tip goes away. For that I need a way to stop and restart the local store server at the same address. I also need to reset the tap throttle directly, rather than idling the looper for a minute.